The accessor that hands out the shared timer store is called "settings" (`getSettingsInstance`, `settings`), yet what it returns is a `TimerRepository` of saved timers, not user preferences. That name misleads anyone reading timer code. The names should say what they return. The preference-store type also carries the unclear alias `CompositeGeneratedAdapter`, which should go.

Today `ContextWrapper.settings` lazily creates a single `TimerRepository` from the application context and shares it. `getSettingsInstance()` and its top-level twin return that repository, and Java sees the extension as `settingsOf`. Every timer action uses these names to call `getTimer`, `getTimers`, `saveTimer` or `deleteTimerAsync`, so the code reads as if timers live in a settings object. Separately, `getPreferenceStore` is declared to return `CompositeGeneratedAdapter`, an unclear alias for `PreferenceStore`.

I'm renaming the property, both accessors and the `@JvmName` so the Java side matches too. I'm dropping the alias in favour of `PreferenceStore` itself. Keeping deprecated forwarding functions would leave the misleading name in use. It's a pure rename, so behaviour stays the same. The changes to make are in the call sites: the strong alert's `bindTimer`, the timer service actions, `rescheduleTimer`, `cancelTimer`, and the Java `AlarmViewModelFactory`, which calls `AlarmUtilsKt` directly. Other users of the old names probably exist too and still need a search. The test is that the project compiles and timers still load by id.